The generated-style view binding classes, including the popup menu item binding, rely on in-house helpers for the ViewBinding interface, child lookup and error reporting. When a required child view such as image_view or title_view is missing, bind reports the problem and then returns null. Callers end up holding a null binding and crash later, far from the cause. Missing required views should fail right away with a clear message naming the missing ID, in line with the standard AndroidX view binding behaviour.

At present, bind in LayoutPopupMenuItemBinding looks up image_view and then title_view through ViewFinder2.find(id, rootView), and it casts rootView to LinearLayout to get itemView. Any lookup that comes back null breaks out of the missingId block. The method then passes a message built from the resource name of the failing id to ErrorReporter.report and returns null. Callers probably assume bind never returns null, so that null surfaces later as a confusing crash. The other binding classes use the same pattern with different helper names (find, findChildViewById, findChildView), and one of them implements an interface with the unclear name j34. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order there is root first, then id, so each call site needs care.

I'd rather throw NullPointerException with the same "Missing required view with ID: " message than keep reporting and returning null. A throw matches the contract of the AndroidX binding and removes the null return. The lookup order stays the same, so the message still names the first missing ID. The comments that describe report-and-return-null need rewording, including the AnimeListitemBinding javadoc. A test should bind a root that lacks title_view and check that the exception message names that id. It should also check that a complete layout still binds with itemView being the root.